The Java DeferredAction that unregisters the connectivity callback will not compile against the Kotlin ConnectivityManager. It imports and casts to the callback by a class name that Java cannot import. Unregistering should work again so the network callback is released when collection stops.

In case 0 of DeferredAction, the code casts this.first to ConnectivityManager and this.second to ConnectivityManager$connectivityStatus$1$callback$1. It then calls cm.connectivityManager.unregisterNetworkCallback(cb). In Kotlin, the callback is an anonymous object inside the callbackFlow, and no Java source can import or name it. The import is what breaks the build. unregisterNetworkCallback only needs an android.net.ConnectivityManager.NetworkCallback, and the anonymous object extends that. So I import NetworkCallback and cast to it, and I add a short comment on why. The connectivityManager field is @JvmField, so Java can still reach cm.connectivityManager directly.

I considered giving the callback a named class in Kotlin so Java could keep the exact type. That adds structure for a cast that gains nothing, because the supertype is all the call needs. The cast would still fail at runtime if this.second were not a NetworkCallback, but that was true before as well. A Robolectric test should register through the flow, send network changes, and check that the callback is gone from the shadow's networkCallbacks once the collector finishes.